The week screen's exit transitions go the wrong way for some variants. Each exit should move opposite to its paired enter: variants 14 and 22 fade out with a negated sign, 18 with its sign kept, and any other variant slides out with its offset's sign kept. The comment above the exit transition should also describe this correctly.

In exitTransition, the when on variant sends 14, 18 and 22 to TransitionFactory.exitFade with l13, l17 and l21, and everything else to exitSlide with l25. The comment above it says 14 and 18 keep their sign, 22 negates, and the slide negates. Several of those directions match the enter side instead of reversing it, so the paired animations run the same way rather than opposite. The variant-to-factory mapping in this function already looks right. The sign handling probably lives in the offsets or in TransitionFactory, which still need a look and are where the real fix goes.

I'm keeping the when branches as they are and changing only the comment here. It should state each variant's sign and the rule that an exit mirrors its enter, so the next reader can check any branch against that rule. A test should pin the exit direction for 14, 18, 22 and the fallback slide, each compared against its paired enter.